The shared Robolectric test helper that follows one screen to the next is unreliable. When a screen has already fired intents that were answered for results before it starts the next activity, following to the photo editor fails. The frame-to-editor path should be followable reliably, so the new frame-screen tests can build on it.

Right now `follow` takes the first intent from `getNextStartedActivity` and asserts that its component class matches the expected one. That first intent may be one that the test answered already for a result, such as a picker or cropper launch that has no explicit component. When that happens, `next.getComponent()` is null, and evaluating the assertion's condition throws a `NullPointerException`. I will skip over started intents whose component is null until I reach an explicit one or the queue runs out. A null result still falls through to the existing assertion message, so a missing start is still reported. Explicit intents for the wrong activity are not skipped, so mismatches still fail.

In `editor()`, clicking the Done menu item probably posts work to the main looper before the editor gets started. So I idle before following, or the start might not be queued yet. A test should cover reaching `PhotoEditorActivity` from the frame screen after result-bearing intents.